The picture browser dialog fragment calls single-letter methods that ViewPager and Picasso do not expose, so it probably fails to build. Paging should notify the page-change listener, broken images should show the fail drawable under the usual tag, and selection states should match the fragment's maximum count.

Right now the pager's page-change listener is registered through a method called `a`. The Picasso chain also calls `.a(R.drawable.mis_image_fail)` and then `.a("MultiImageSelectorFragment")`. It is unclear what these names were meant to resolve to. The intent is plain, though. The listener belongs on the pager through `addOnPageChangeListener`, which the other ViewPager users in the project already call. The drawable is Picasso's error image, and the string is the request tag, so they map to `error` and `tag`. The selection-state loop reads a bare `maxCount`. I qualify it as `this.maxCount` so the list size clearly comes from the field, in case a local or parameter of the same name probably shadows it.

I rename only to the public APIs. I don't restructure anything, so the listener body and the missing-file branch stay as they are. That branch hides `loadView` and never calls Picasso. Whatever pauses or cancels requests by the "MultiImageSelectorFragment" tag still needs a look to confirm the string matches. A test should check several things: swiping fires the listener, a failed load shows `mis_image_fail`, and `selectionStates` holds exactly `maxCount` entries, all false.